Several BiometricsManager callbacks never deliver what they promise. Face engine results for glasses, emotion, gender, age, image quality and full detection never reach their listeners, and head pose directions always come back null. The cardCommand overload that takes a listener never calls it. After a timeout, cardConnectSync, cardDisconnectSync and cardCommandSync can return the previous call's answer. A multi-finger grab listener is never told when the reader closes. getDeviceLibraryVersion and the initialization callback also report fixed version strings. Apps need real results, honest timeouts and accurate version information.

The face engine reply handlers are nearly empty. onFaceEngineGetHasGlasses, onFaceEngineGetDominantEmotion, onFaceEngineGetGender, onFaceEngineGetAge, onFaceEngineGetImageQuality and onFaceEngineDetectFull have no body. The head pose handler calls message.getData() and ignores what it returns, so its listener always receives null directions. I will model each handler on that one. It returns early with a log line if its listener is null, takes the result code from getResultCode, reads its value from the bundle when the bundle is not null, and passes the result to its listener. Full detection reads all the fields: confidence, a Rect for the face (which needs the Rect import), both landmark lists, the head pose floats and directions, emotion, gender, glasses, age and the image quality array. The key names have to match the ones the service writes, so I still need to check them against the service side.

cardCommand with an OnCardCommandSyncResultListener sends message 41 but never stores the listener, and the main handler has no case for 41. I could route the reply through the latch machinery of cardCommandSync instead, but that would mix a callback API with a blocking one. So I will store the listener in its own field, handle 41 in the main handler, and rebuild the raw response the way a card returns it: the data bytes followed by sw1 and sw2. If data is missing, the response is just the two status bytes. If the bundle itself is missing, both status bytes stay zero. I still need to check whether a reply to cardCommandSync also reaches the main handler. If it does, it will also trigger any listener a caller registered earlier.

The sync calls create a fresh latch but keep the previous result field. After a timeout, cardConnectSync and cardDisconnectSync return whatever the last success left behind, and cardCommandSync returns the last response. I will reset cardConnectResponseData and cardDisconnectResponseData to false, and cardSyncResponseData to null, right after the latch is created and before the sender thread starts. That way a fast reply still wins, and a timeout gives false or null. The comments that describe the old behaviour need to be rewritten to match.

On close, both the status-result path and the reason-code path notify fingerprintGrabbedFullListener but skip multiFingerprintGrabbedListener. I will add the same handling for it in both places. On the status path, the listener is cleared only when the result is OK. On the forced-close path, it is always cleared. The status listener is still notified last.

For versions, getDeviceLibraryVersion returns a fixed string, and handleGetVersion compares against 3 and passes a fixed minimum version string. I will use BuildConfig.VERSION_NAME for the library version and a Constants class for the minimum code and name. Those constants have to exist with the current values, so 3 and the current name string, and the build has to produce VERSION_NAME.

Tests should check that each face handler passes through the values from the bundle and handles a missing bundle without crashing. They should check that the cardCommand listener receives the data followed by sw1 and sw2, and only the two status bytes when there is no data. Each sync call should return false or null on a timeout that follows a successful call. A multi-finger listener should be notified on both close paths. getDeviceLibraryVersion should return the build's version name.